Many anonymous listener callbacks across the activities and views use meaningless parameter names such as arg0, arg1, p1 and p3. In the download-settings screen, the check-change handlers test a boolean called arg1, so a reader has to work out that it means "is checked". This slows down review and invites mistakes. I want every such callback to use the descriptive names the Android framework documents, such as v, buttonView, isChecked, position, parent and animation, with behaviour left exactly as it is.

In SettingDownloadMore, the title-bar back button and the two recovery layouts each register a View.OnClickListener whose onClick takes a parameter called arg0. None of them reads it: one calls finish(), and the recovery handlers check AppPreferences.getSessionKey() and show a toast when it is empty. The threadCheck and urlCheck listeners implement onCheckedChanged(CompoundButton arg0, boolean arg1) and branch on arg1 to turn CwareConfig's single-thread and URL-check settings on or off. The only problem is readability. The logic is correct, but arg1 hides that it is the checked state.

I'll rename these to the conventional names: v for clicks, and buttonView and isChecked for check changes. Inside each checked handler, the condition becomes isChecked. I'm not restructuring anything else. The duplicated CwareConfig.getInstance() call and the repeated session-key check stay as they are, so that this remains a pure rename with no behaviour risk. The same sweep covers sibling files: SplashAdView, the two message-list activities, SettingMainActivity, LoginBindingActivity's adapter (p1 and p3 become position and parent), and MainActivity's animation listener, where arg0.cancel() must become animation.cancel(). In SettingMainActivity I'm only touching the first parameter for now and leaving the misspelled isTure alone.

The main edge case is a renamed parameter that is still referenced by its old name in the body. The compiler will catch that, so a clean build is the real check. Beyond that, a quick manual run of the toggles and the back button confirms that nothing changed. No new test is needed for a rename.